The page-rotation code that places each imported page on the output wraps every plain number in an explicit float cast, such as (float)(1) and (float)(-1). This makes the four transformation matrices hard to read and hard to check against the comments that explain them. I want those calls to read as plain matrices, so the next person can compare each one with its comment at a glance. The output must stay exactly the same for rotations of 0, 90, 180 and 270.

Each rotation branch parses _rotate, sets the page size, starts a new page and calls _cb.addTemplate with six matrix values. Every constant among those values is currently written like (float)(0) or (float)(-1), while the dimension values come straight from _page1.getWidth() and _page1.getHeight(). The comments next to the 90, 180 and 270 branches give the matrices as (0,-1,1,0,0,w), (-1,0,0,-1,w,h) and (0,1,-1,0,h,0). The code itself is much noisier than those comments, and that noise makes a sign or position mistake easy to miss.

My plan is to pass bare integer literals and leave the width and height arguments as they are. Java widens int to float implicitly, so the casts add nothing, provided the call resolves to the same overload. Before I rely on that, I need to check which addTemplate overloads this PdfContentByte version has. If both a float and a double six-argument form exist, int arguments should still pick the float one because it is more specific. I also need to rule out any overload whose parameters are all int, because the identity call in the 0-degree branch passes nothing but literals and could bind to it. If that kind of overload exists, I keep one float-typed value in that call, or cast just that call. The other branches each already pass a float from getWidth or getHeight.

No other code has to change. To test this, I render a sample with a 600 by 800 page at each of the four rotations. The output page sizes and placement should match what the current code produces. In particular, the corner mappings in the comments should still hold, for example (0,0) going to (0,600) at 90 degrees.